The `w8` interfaces `Releaser` and `Resources2` have names that say nothing about what they are for. Classes such as `MediaExtractorProvider` and `EventLogger` implement `Releaser` only to supply a value through `get()`, which misleads readers. The names should describe that supplier role, and behavior must not change.

`MediaExtractorProvider` implements `Releaser` and overrides `get()`. That method reads `ResourcesHolder.resources` into a local of type `Resources2` and returns `AppComponents.INSTANCE.components().analyticsSettings()`. `EventLogger` follows the same pattern, returning `remoteConfig()`. Nothing is released. The interface hands back a value on demand, so `Releaser` is the wrong name. `Resources2` is an unclear name and says nothing about what the holder carries. I'm renaming them to `ValueSupplier` and `SupplierResources` and keeping the signatures as they are. One option would be to remove the interface and have callers use the concrete classes. I'm not doing that, because code elsewhere probably depends on the interface type, and a pure rename keeps this mechanical.

Every implementer and every import of the old names has to be updated. That includes the two classes here and probably others. The type of the `ResourcesHolder.resources` field in `w8` needs a look too, so the local assignments still compile. The unused local in `get()` stays as it is. A test should check that `get()` on each class still returns the same component objects as before.